In the lottery result callback, the local variables that hold the success message text and the dialog are named `s` and `a`, which says nothing about what they hold. Give them descriptive names so the code is easier to read. What the user sees must stay exactly the same.

On success, the callback builds a text from `result.couponId` and `result.prizeTime` and stores it in `s`. It then builds an AlertDialog titled "抽奖结果" with a "继续" button, stores it in `a`, and shows it. On failure it shows the toast "抽奖失败..". I want to rename `s` to `message` and `a` to `dialog`. That matches the `dialog` name used in the password-recover callback, which gets the same kind of cleanup along with the battle list readers. I'm only renaming, not pulling out a helper or changing how the dialog is built, so behavior stays identical.

One thing to check is shadowing. The anonymous OnClickListener's `onClick` already has a parameter named `dialog`. Since the outer local is declared in the same statement whose builder creates that listener, I need to confirm it still compiles cleanly. Inside `onClick`, the name should refer to the parameter. No test is needed beyond a build, because the message text, title, button label and toast all stay the same.